The WeChat bind-phone screen does not build. Its view model reads a message field directly off failed results and calls a toast helper it never imports. Errors from requesting a verification code or binding the phone should still show the failure text to the user.

In WechatBindPhoneViewModel, both the verification-code request and the bind request branch on Result.Error and pass result.message to showToast. Result.Error evidently exposes the failure through an exception, not a message of its own, so I read result.exception.message in both places. showToast is not resolved in this class either, so it needs the top-level helper from com.quanoto.street.infra.base.ui.toast. I prefer that import over adding a wrapper to KLBaseViewModel, which other code probably relies on unchanged. exception.message is nullable, so I still need to check that showToast accepts a null String, and decide whether a blank toast is acceptable when an exception has no message.

The same screen has other compile issues that I fix alongside. The fragment passes FragmentWechatBindPhoneBinding as KLBaseVBFragment's type argument, and createViewBinding returns that concrete type. The phone field is etPhone, not etPhoneNumber. The activity's companion object gets an explicit body. A test should pin down that an Error result from either call shows its exception's message.